Activities across the app compare Build.VERSION.SDK_INT against bare numbers such as 26 and 19, and some pass raw integers for orientation and window flags. The intent is hard to read and easy to get wrong. The checks should read as named Android version and flag constants, with behaviour unchanged.

In multiplication_1's onCreate, the orientation choice is Build.VERSION.SDK_INT == 26. On a match it requests SCREEN_ORIENTATION_UNSPECIFIED, and otherwise it requests SCREEN_ORIENTATION_SENSOR_PORTRAIT. The orientation values here already use ActivityInfo constants, so the only literal left is 26. The fix is to compare against Build.VERSION_CODES.O, which is the named constant for API 26. That is a purely textual swap with identical semantics. The equality test stays an exact match, not a range, and so does the existing comment.

I'm applying the same treatment in the other activities. In level, MainActivity, level_selection, subtraction_6 and sqr_8, the 19 checks become KITKAT, and raw values like 4871, 4098, 1024, -1 and 7 become View, WindowManager and ActivityInfo constants. Where those constants are new to a file, I add the imports for ActivityInfo and WindowManager. Any remaining activities still need a look for similar literals. A test only needs to confirm that the requested orientation is unspecified on API 26 and sensor portrait elsewhere.